On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the admin create/edit form sends its start and end dates to the server in that locale's numerals. The server expects plain yyyy-MM-dd with ASCII digits, so saving a program or campaign from those devices fails or stores bad dates. The dates sent must always be written with Western digits, whatever the device language, while still reflecting the selected calendar day.

Right now startDateToString and endDateToString in BaseAdminEditionScreen pass controller.startDate and controller.endDate through DateUtils.format with the pattern "yyyy-MM-dd". The strings come out in local digits on those devices, so DateUtils.format probably formats with the device's default locale. For human-facing text that is correct. For a value going over the wire it is wrong, because the server parses fixed ASCII digits.

I won't change DateUtils.format itself. It probably has other callers that build display strings and should stay localized, and I'd still need to check them. Instead, these two methods will build a SimpleDateFormat with Locale.US directly, which pins the digits. I'll add a short comment saying why so nobody switches them back to the shared helper. The DateUtils import then goes unused here and can be dropped. Only the locale changes. The time zone stays the default, and the pattern stays the same. The same problem appears in CompressController, whose "%02d:%02d:%02d" String.format becomes Locale.US too. A test should set the default locale to something like ar and check that a chosen date formats to an ASCII string such as "2024-03-05". It should also check that month and day keep their zero padding.